Blog detail's onCreate styles the system bars through an opaque wrapper, e.j.a.h_2, with calls like m0, i, J, f0, L, N and B, so no one can tell what it does. Use the readable ImmersionBar API instead, the same as the other activities, with the bar behaviour unchanged.

BlogDetailActivity's onCreate calls super.onCreate, then builds the bar helper through h_2.m0(this). It calls i(true), J(true), f0(true), L(R.color.white) and N(true), and finishes with B(). Nobody can review or change that without guessing. The other activities, BaseActivity included, are moving to com.gyf.immersionbar.ImmersionBar, so this screen should use the same vocabulary. I map each call one-for-one: m0 becomes with, i becomes fitsSystemWindows, J becomes keyboardEnable, f0 becomes statusBarDarkFont, L becomes navigationBarColor, N becomes navigationBarDarkIcon, and B becomes init.

I keep the same arguments and order, including R.color.white. I also keep the placement after super.onCreate, so behaviour stays the same. I considered folding this into BaseActivity's setup, which already styles the bars before super.onCreate. I decided against it because this screen also needs fitsSystemWindows and keyboardEnable. The e.j.a.h_2 import goes away here. Whether that class is still used anywhere else still needs a look. A quick manual check should confirm white navigation bars with dark icons, dark status text, and that the content resizes when the keyboard opens.